The horizontal swipe handler for the paged selection screen does not behave like the other gestures in the app. It runs on a custom drag detector with its own fixed slop instead of the platform's drag handling and touch slop. It also hands drag deltas to a callback object whose name suggests it belongs to the file explorer. Swiping should use the standard horizontal drag behaviour and the device's configured touch slop. Each time the accumulated horizontal drag crosses the 80-unit threshold, the selection should move exactly one step.

Right now `invoke` creates a `SharedRef` as shared drag state and builds a `CaseDispatcher` start callback around it. It builds the delta callback as a `FileExplorerComponentsKt` carrying the threshold, pages, scroll state and the previous/next/selected states. All four callbacks go into `DragDetector.detect` wrapped in `DragCallbacks`, and the slop value comes from the fixed `DragDefaults.slop`. That detector has no horizontal-only mode and ignores the device's view configuration. The delta callback also seems to be the wrong class. The listener that accumulates deltas into `offset.element` and calls `moveSelection` is probably `DragDeltaListener`, and that is the one this handler should build.

I'll call Compose's `detectHorizontalDragGestures`. Its argument order is start, end, cancel, then the per-delta listener, so the two `EnumValuesProvider(4)` instances go in the middle and the `DragDeltaListener` goes last. The shared state becomes a `Ref.FloatRef`, because the listener reads and writes a float `element`. The start callback and the listener must still get the same ref instance, as the existing comment warns. Separate refs would split the running total. I'll take the slop from `node.getViewConfiguration().getTouchSlop()` rather than a constant. The suspend-marker return stays as it is. The listener's `moveSelection` call needs its left/center/right states cast to `a0.j0_2`, a type whose name is unclear. That cast has to match what `moveSelection` declares, which I still need to check.

Behaviour the tests should pin down: the threshold is density × 80 px, so 220 px at density 2.75. The listener's check is `>=`, so a drag of exactly the threshold triggers a move. A negative total means direction 1 and a positive total means -1. The total resets after each move, so overshoot is dropped and a total of 95 px against a 40 px threshold moves only once. A vertical drag should not move the selection. Drag state should start fresh on each new gesture, which probably depends on what `CaseDispatcher(21, …)` does with the ref.